In the date/time helpers, the local variables that hold a timestamp's trailing time-zone offset and the "GMT"-prefixed zone string are called `dozoneA` and `dozone`. The names say nothing about what the values are, so anyone reading the formatting code or `getZoneOffset` has to trace them back to work out their meaning. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same offsets get extracted, the same time zone is applied, and the same results are returned, including the empty string on failure.

The formatting method near the top of the class, the hour helper that formats with "HH", and `getZoneOffset` all use `dozoneA` for the raw offset taken from the end of the string. The two formatting methods also use `dozone` for "GMT" plus that offset, which they pass to `TimeZone.getTimeZone` before formatting with `SimpleDateFormat`. In `getZoneOffset`, the last six characters are kept if they contain a colon ("+03:00"). Otherwise the last five are kept ("+0300"). A string shorter than six characters throws, and the first method catches that and returns "". None of this is wrong. The only problem is that the names are unclear, and the "A" suffix only marks the variable as something to combine with "GMT" later.

I am renaming rather than restructuring. The offset becomes `zoneOffset`, which matches the method that produces it, and the combined string becomes `zoneId`, since it is what `TimeZone.getTimeZone` takes. I could fold the "GMT" concatenation into a helper, because two methods repeat it. But that would change the code's shape, and I only want clearer names. These are all local variables, so callers are unaffected. The neighbouring views are getting the same kind of cleanup, for example `depFS` becomes `forecast`.

The edge cases need to behave the same as before. A short input still throws inside `getZoneOffset`. The first method still catches that and returns "". The hour helper still lets the exception propagate. The upper-casing of the am/pm marker stays as it is. A test should pin down that a "+03:00" input and a "+0300" input give the same formatted hour. It should also check that a string shorter than six characters makes the first method return "".